The Room DAO interface DBDao has several insert and delete methods whose parameter is named `todo`. This is true for the download, SCORM, video duration, asset and two-factor settings methods. The name is unrelated to what these methods store, and it makes the DAO harder to read and to call with named arguments. Parameter names should describe the entity each method takes. Behaviour, signatures and queries should stay exactly as they are.

In DBDao, the `insertAll` overloads for DownloadFile, VideoDuration and AssetFile take a vararg parameter called `todo`. So do `insertScorm` and `insertTwoFactAuthSettings`, and the two `delete` methods for DownloadFile and DownloadScormFile take a single `todo`. Other methods nearby, such as `updateFiles`, already use `file`. The `todo` name is unclear and says nothing about the data. I'll rename it to `file` on the file-like entities and to `duration` on the VideoDuration overload, since a duration isn't a file. That matches the existing `updateFiles` convention and avoids inventing a new naming scheme.

Room's annotation processor for @Insert, @Delete and @Update works from the parameter types and not their names, so the generated SQL and the conflict strategy stay the same. The return types of `List<Long>` and Unit are untouched. In Kotlin, parameter names only matter to callers who use named arguments. I still need to search the project for any call like `insertAll(todo = ...)` or `delete(todo = ...)`, which would stop compiling. Positional and spread calls are unaffected. The overloads stay distinct by type, so resolution doesn't change. No new test is needed beyond a build and the existing DAO tests, which should keep confirming that inserts return one row id per argument in order.